The Bluetooth test helper for two-player games has grown copy-pasted blocks. Alice's naming dialog and Bob's name sync are repeated word for word in the path where Alice hosts and in the path where Bob's deck is replayed. Finding the view of one of Alice's hand cards is duplicated between swipe and tap. One helper looks up the last message sequence twice. A started-game shortcut appears to be dead. The class description also says Alice always hosts, which is no longer true. I want this tidied up with no change in what the tests do.

This helper drives a two-player game. Alice is the device under test, and a BluetoothPeer called Bob plays the other seat. Today lobby() clicks the bluetooth button, has Bob accept the invite, types "Alice" into the latest dialog's etName field, clicks positiveButton, lets Bob settle, and has Bob send the NAME_ sync carrying his name. The factory further down does the same five steps after Bob has sent his clientIndex and clientJoinDevice messages. That is the path where Alice joins instead of hosting. The two copies have to stay identical, because both wait on the same dialog and send the same 115 payload. If one copy is edited later and the other is not, the two test paths will quietly drift apart.

I plan to move those steps into one private static method that takes Bob as its argument. Both factories will call it, and each then builds the BluetoothGame exactly as it does now. The order stays the same: the dialog is read with ShadowDialog.getLatestDialog() only after the invite or join messages, so it is still the naming dialog the app just opened. I will keep it as a static method that takes the peer and does not build a BluetoothGame itself. In the join path, bobSyncs needs the BluetoothGame object, and that object must exist only after naming.

started() presses Play, waits until both hands hold 5 cards, has Bob send WAIT_DEAL_OUT2, and waits for Alice's turn with 7 cards. It looks like nothing calls it any more, probably because the tests now build their state through the deck-replay factory. Before I delete it I will search the test sources for started() to be sure. If a caller does exist, the build will fail there, so I will not miss it. I will not keep it around as an unused helper, because the 60000 and 30000 waits and the WAIT_DEAL_OUT2 handshake would become stale without anyone noticing.

swipe and tap both get the card view the same way. They call PlayerCardService.findPlayerCard(key, 1, 3), take its getNumber(), and use that as the child index in getP1HandLayout(). I will move this into one private helper that returns the View. The Javadoc will say what the code assumes: a card's number is its position in the hand layout. A test that hits the wrong card could break that assumption, and then only one place needs fixing. Nothing changes for a key that is not in Alice's hand. findPlayerCard would fail there as it does now, and I am not adding a guard here.

bobSyncs currently calls SequenceService.findLastSequence() twice. Once is for the null check and once is for getSeqId(). I will store the result in a local SequenceBean, which needs an import. This also stops the check and the read from using two different lookups if a message lands in between. The result is the same: 1 when there is no sequence, and otherwise the last id plus one. I will also fix the class comment so it says either side can host.

This is a refactor of test support code, so the existing Bluetooth tests are the check. Both factories still have to reach the same states. The named lobby must show "Alice" and "Bob". In the replay path, Bob's received() must still contain WAIT_DEAL_OUT after the play sync. Swipe and tap tests must still act on the intended card. If those pass unchanged and the search finds no caller of started(), the cleanup keeps the behaviour.